Trimming a video sometimes crashes in MergeVideos. When the IsoFile write finishes within the same millisecond, the logged write-speed calculation divides by zero, and the trim fails. A timing log line should never break a trim, including the short clips the new Robolectric trim test uses.

After writing the trimmed file, MergeVideos prints a write speed to stderr. It gets that figure by dividing the output file's length by (start6 - start5), the elapsed milliseconds from System.currentTimeMillis. Both operands are longs, so this is integer division. A small clip can finish writing with zero elapsed milliseconds, and then an ArithmeticException aborts the trim. The trim test's two-second, ten-frame-per-second clip probably makes this likely.

I clamp the divisor with Math.max(1, start6 - start5). I could wrap the log line in a try or skip it when the elapsed time is zero, but the clamp is one expression and the line keeps printing something for every trim. The speed it reports for very fast writes is understated, but it is only diagnostic. The two lines above it only subtract and are unaffected. A test should trim a short clip and check that the output has the expected sample count rather than crashing. The trim test pins this with 15 samples.